The digest issue notification case no longer fits the notification-case API it implements. That API now describes a case's parent group, header, persistability flag and template variables as Kotlin properties, not Java-style getter functions. The granular cases are moving to the new shape, and the digest case has to follow or the module will not compile. Behaviour must not change. The case should still report the same parent group, the same UPDATED_ISSUE header, persistable data and the same set of template variables.

Right now DigestIssueNotificationCase overrides four getter functions. isDataPersistable() returns true. getParent() looks up the "digestSchemeGroup" bean through ServiceLocator on every call and casts it nullably, so a missing bean comes back as null. getHeader() returns YouTrackNotificationHeader.UPDATED_ISSUE. getAvailableVariables() returns a set of NotificationDataProperty values: sender, recipient, issue, reason, onlyViaDuplicate and one other. The granular cases are being rewritten to override `parent`, `header` and `availableVariables` as vals, so the base contract is probably now property-based, and these function overrides will stop overriding anything.

I'll turn each one into an override val with a custom getter. For the parent, I could store the lookup in a backing field or use lazy, but I'd rather keep the `get() =` form. It still calls ServiceLocator on every access, which keeps the current timing and nullability. Caching could capture the bean before the context is ready, or hold on to a stale one. The header and persistable flag are constants, so a getter or an initializer would both work. I'll use getters to match the other cases. The variable set keeps its members and its order exactly as they are.

The other cases also stop using the getNotifiedUsers function and read a notifiedUsers extension property from the plugin package instead. I'll add that import here so this file stays consistent with them. Any use of the old function in this file still needs checking.

Tests should confirm four things. `parent` resolves to the digestSchemeGroup bean and returns null when that bean is absent. `header` is UPDATED_ISSUE. `isDataPersistable` is true. `availableVariables` contains exactly the same properties as before.